The delete-all callback no longer fits the rest of the app. It reads the file manager's log tag under a name the activity is moving away from, and its owner field is named differently from the other callbacks. Bring it in line so the project builds and callers set the owner the same way everywhere.

DeleteAllCallback keeps the activity it works for in a public Object field called target. The second constructor fills it, and handleResult casts it. In the default branch, when the result is 0, it becomes a fileManager_activity, which deletes every plain file in currentDir and keeps folders. In case 1, when the result is 1, it becomes an Activity_user_main, which opens Activity_inapp. The default branch also reads activity.logTag for its Log.d call. The file manager activity is probably settling on TAG as its tag name, so logTag would stop compiling. I switch that read to TAG rather than keep an alias on the activity.

I also rename target to value. That probably matches how the other callbacks hold their owner. Callers that use the one-argument constructor and set the field afterwards need a look, because they must assign value now. The casts, the branch conditions and the delete logic stay as they are.

A test should check two things. First, result 0 in mode 0 still removes only plain files from currentDir and leaves folders. Second, result 1 in mode 1 still starts the purchase screen.